On the home screen, the "Apps for you" card draws its title below its app tiles instead of above them, so the heading reads like a footer. The title should sit above the tiles, as a card heading normally does, and a test should keep it there.

On the home screen, the "Apps for you" multicontent card renders its title view, multicontent_card_title, underneath multicontent_item_container. The likely cause is the card's layout: the title is probably positioned after the tile container, or a relative constraint places it below the container. The fix belongs in that layout, probably its XML, so the title comes first or is anchored above the tiles. I'd rather not reorder views at bind time in code, because the order is a layout concern and doing it in code would add work on every bind. I still need to check whether other multicontent cards share this layout and would move too.

The test in HomeTest waits with HomeStart.idleUntil until home_cards has as many children as the server has cards. It finds the view with the text "Apps for you" and checks that its id is multicontent_card_title. It then takes the sibling tile container from the title's parent and asserts that the title's bottom is at or above the container's top. The failure message includes both values, which makes a wrong layout easy to diagnose.